The notifications test suite covers the alert list, the detail screen and one push message. It leaves out most of what happens to a notification after it arrives. Nothing checks that a repeating local reminder re-fires through its alarm, or that a reboot re-arms the reminders still pending. Nothing checks that the home-screen widget draws and opens the app, or that taps are routed by notification type and state. These paths run without any user present, so a break would go unnoticed. The suite should exercise each of them from the outside, the way the system would trigger them.

Today the push test registers, launches the app and builds a Bundle by hand. It feeds that Bundle to ZachrankaMessagingService. It then checks that one notification was posted with the right title and that the tap opens NotificationDetailActivity. It never looks at what the detail shows, and it does not send the payload's "areas" field at all. The other notification-driven paths have no test: local repeating reminders, their alarms, boot re-arming, the app widget, and the launcher's routing of taps by type.

I'll start by pulling the push construction into a small helper. It takes key/value pairs, builds the service, calls onMessageReceived and settles. With that, each new test stays short. I'm also adding two accessors, one for posted notifications and one for the shadow AlarmManager, since several tests need them. For the existing push test I first open the notifications list so the region's areas are stored. I then send "areas" as "[10, 999, 64]" and expect the detail text to contain "Prague, South Moravian Region|". This pins down that ids resolve in order against stored areas and that the unknown 999 is dropped.

For reminders I push a type "0" message with repeats true, an interval of 3600 and a count of 2. The first test checks three things. One notification is posted now. The next alarm lies more than 3,500,000 ms ahead. The alarm targets NotificationLocalReceiver. Firing it should post the reminder again, and tapping that should bring up a dialog containing the title. Tapping goes through the tab bar, since the app isn't running. The boot test checks that exactly two alarms are armed, cancels them, and then sends an unrelated ACTION_TIME_CHANGED to SmsReceiver. No alarms should come back from that, which guards against re-arming on any broadcast. It then sends ACTION_BOOT_COMPLETED to the package and expects the same two trigger times, both aimed at NotificationLocalReceiver. Comparing by index assumes the shadow returns alarms in a stable order. That is probably true but worth keeping in mind if the test turns flaky.

For the widget, a real host is out of reach in Robolectric, so I bind id 7 to ZachrankaAppWidgetProvider through the shadow manager. I give it options for a one-row size, a min height of 110 and a max width of 300. Then I call BaseAppWidgetProvider.sendUpdateBroadcast. Along the way I can assert four things. widget_alarm_button exists. Clicking alarm_logo_wrapper starts LauncherActivity with ACTION_MAIN. Before the update, the configuration activity cancels when opened without a widget id. ACTION_APPWIDGET_ENABLED arms a 10,000 ms repeating alarm that starts AppWidgetLocationService.

For routing I call NotificationInfo.toTopicAndData directly. Type "1000" maps to the default DeepLinkScreen with MAINTENANCE as its type. Type "5" returns null, and with a version present it carries APP_VERSION. Type "1" returns null. Through the launcher, a type "3" tap lands on ZalreLioFragment. A local type "0" reminder lands on ReportProblemFragment when the offline policy system property is set. I clear that property in a finally block so it can't leak into other tests. Last, an alert created in 2020 and tapped later must not reach NotificationDetail.

A few supporting changes come along. The new imports cover AlarmManager, Dialog, AppWidgetManager, ComponentName, the receivers, the service, the widget classes, the model types and the Robolectric shadows. The text and rows helpers that the new assertions lean on probably already exist in this class, and I'll confirm that before relying on them. The string "Výstraha před silnými mrazy" also has to match what the fake server serves for the list.